Several fragments and dialogs pass bare integers where the Android and app APIs expect named options. Examples are the orientation passed to LinearLayoutManager and the mode passed when opening the clear-queue dialog. Readers have to decode what 0, 1 or 3 mean. These call sites should state their intent by name, and behaviour should stay exactly the same.

In this play-queue fragment, the recycler view gets a LinearLayoutManager built with orientation 1, which is vertical. The clear button opens ClearQueueDialog with newInstance(3). The 3 only means "clear the queue" if you open the dialog and find its private TYPE_QUEUE constant. The same magic numbers show up in the other list fragments, in the horizontal 0 uses for the skin colors and the play pager, in QueueListDialog, and in the 2 passed to hideSoftInputFromWindow in the search screen.

I'll use LinearLayoutManager.VERTICAL and HORIZONTAL, InputMethodManager.HIDE_NOT_ALWAYS, and ClearQueueDialog.TYPE_QUEUE. That means TYPE_QUEUE has to become public. The other type constants can stay private for now, because only the queue type is passed in from outside at these call sites. The values don't change, so layout, dragging and dialog behaviour stay identical. A quick check is enough: the queue list still scrolls vertically, and the clear button still opens the queue-clearing variant of the dialog.